The waterfall's show paths don't notify the position loader the same way as the other ad chains. When a freshly loaded, non-cached loader is picked and logged, the waterfall calls `recycle` on the position loader for the slot. The other waterfall and chain classes report the same moment through a single reporting call. Every chain should record slot usage through that one consistent report, so the position loader's bookkeeping for a slot is the same whichever chain served the ad.

In `AdWaterfall`, there are four places where a non-cached `adLoader` gets used. Two are in the path where a `showLoader` is moved to the tail, and two are in the branch that also bumps `ShowCounter`. At each one the code calls `logLoader(slotKey, adLoader)` and then `getPositionLoader().recycle(slotKey)`. The name `recycle` reads like freeing or reusing resources, not recording that the slot was served. The sibling code at the same points calls `reportSlot` in `WaterfallAdLoader` and `recordSlot` in the other chain. So three classes signal the same event through three different methods. That makes the position loader's per-slot accounting depend on which chain served the ad.

I'm moving all of these call sites onto one method, `reportEvent(slotKey)`, rather than keeping `recycle` and having it forward to the others. A single name makes the intent obvious and lets the old variants be retired. I still need to look at whether `recycle` does any real cleanup that a caller depends on. If it does, that work has to survive somewhere, or go into `reportEvent`.

The surrounding control flow stays as it is. The report still happens only when `isFromCache()` is false. The cached branch still logs and calls `adLoader.destroy()`, and `ShowCounter.add` and the `LoaderChecks.isBlocked` check are untouched. A test should show a non-cached loader in each of the four paths and check that the position loader gets exactly one report for the right `slotKey`. It should also check that a cached loader triggers no report and is destroyed.